After an order is reset, for example when the user backs out of checkout, the selected cinema and film are wiped along with everything else. The session pages the flow returns to are built from that cinema and film, so they break or come up empty. Resetting should still end the order, clear the kept ids and the stored state, and notify subscribers, but it should leave the cinema and film in place.

Today `reset` calls `clearOrder(isLoggedIn)`, which wipes the whole order including `cinemaId` and `filmId`. It then marks the order as not in progress, clears `orderStateStorage` and emits on `orderStateResetSubject`. The existing test even asserts that `cinemaId` ends up as the empty string. The screens the flow goes back to after a reset need that cinema and film, which is why they misbehave. I'll capture both values before `clearOrder` and restore them right after it. That keeps `clearOrder` unchanged, since it probably has other callers that do want a full wipe. Changing it to skip those fields would widen the effect beyond reset. I'll also update the KDoc on `reset` to say the cinema and film stay and why.

The test should check that after `reset(false)` the pair `cinemaId`/`filmId` is still `"C1"`/`"F1"`. It should also keep checking that the order is no longer in progress, that no tickets are selected, that `storage.cinemaId` is null (the persisted copy is still cleared), and that exactly one reset event fires. I'll rename the test to describe the new behaviour.